The save-click test reads the saved image back through a workaround: it reads the raw file bytes and decodes them from memory, with a comment about opening java.io to Robolectric. The test should decode the saved file directly by its path, the way app code would, and drop the workaround.

Right now SaveClickListenerTest checks that the saved file exists and is non-empty. It then reads the file with Files.readAllBytes and hands the bytes to BitmapFactory.decodeByteArray. The comment says this was done because, under native graphics, BitmapFactory.decodeFile needed java.io opened to Robolectric. That detour hides the plain path-based decode that the production side probably relies on, and it pulls in a java.nio.file import only for the test.

I'll call BitmapFactory.decodeFile(saved.getAbsolutePath()) instead, and delete the comment and the Files import. This assumes the access problem with java.io is now handled in the test setup. That still needs a look; otherwise decodeFile may return null and getPixel will throw. The assertions stay the same: the pixel at x 5, half the bitmap's height, must be strongly red (red above 230, green and blue below 60). The saved path must also be the first entry in media.paths.